The data binding classes for the bags-and-extras cards identify their variables by bare integer literals such as 132, 113, 131 and 366. These numbers are used in setVariable and in the calls to notifyPropertyChanged. They only stay correct while the central id assignments keep those exact values. If a binding variable is added or renamed anywhere in the app, the ids can shift, and these cards will quietly ignore values or notify the wrong property. The cards should follow the app's shared variable ids, so they keep working when those ids change.

Right now setVariable in this pet-in-cabin card compares variableId against the literals 132, 113, 131 and 366. It routes them to setFormattedDollarPortion, setExtra, setFormattedCentPortion and setViewmodel. Any other id falls through to the else branch, and the comment says that returns false. Each setter also calls notifyPropertyChanged with the same hard-coded number after setting its dirty bit. The numbers are copies of values that really belong to the app's generated BR id table. Nothing ties them to it, so a renumbering would break this class without any compile error. setVariable would return false for the real id, and listeners would hear about an unrelated property.

The fix is to import com.jalvono.allegiant.BR and refer to BR.formattedDollarPortion, BR.extra, BR.formattedCentPortion and BR.viewmodel everywhere those literals appear. I am not adding a local constant table. That would just move the same drift risk into this file, and the sibling bindings need the same names anyway. BR is already the shared source those ids come from. The dirty-flag bits, the casts and the order of the branches stay as they are.

The same literals appear in the other card bindings: free priority BofA, pet-in-cabin for MT, and priority access, which also uses ids such as remove, perPerson, addToCart and priorityAccessTitle. Each of them needs the same import and the same replacements. Probably any remaining bindings with bare ids need it too, and I should search the package for them. A test should check two things. First, setVariable with each BR id returns true and stores the value. Second, an unknown id returns false. It should also check that each setter notifies with the matching BR constant.